The resident screens call TipDialog's Builder by other method names: setMessage, setCanCancelOutside, setCancelCickListener, setEnsureClickListener and build. The Builder has none of these today, so that code cannot compile against it. It should accept both sets of names and behave the same way.

TipDialog.Builder already offers setContent, setCanceledOnTouchOutside, setCancelListener, setEnsureListener and create, and each setter returns the Builder so calls can be chained. The resident module's screens probably use the other naming: setMessage, setCanCancelOutside, setCancelCickListener with its odd spelling, setEnsureClickListener, and build. Because those names are missing, that code fails to compile.

I could rename call sites across the module instead, but keeping the existing API and adding thin aliases is the smaller and less risky step. Each alias just delegates to the existing method and returns its result, so chaining still works and there is only one place that holds the real behaviour. The misspelled name has to be kept exactly as the callers write it. A test should build a dialog using the alias chain and check that the message text, the outside-touch cancel setting, and both listeners behave the same as with the original names.